The Android 7 (API 24) job proxy is still written against the app's own job classes, whose method names are unclear, while the rest of the scheduling code is moving to the Evernote android-job library. As a result, this proxy and its API 26 subclass no longer fit the types and hooks the library expects. The API 24 proxy should plug into the library's API 21 proxy and work with the library's job requests. Its behaviour must stay the same: flex-aware periodic jobs, the not-roaming network mapping, and the pending-job lookup.

Right now JobProxy24 extends the local JobProxy and overrides three methods with unclear names. One, 齃(JobRequest), looks up the pending job through getJobScheduler().getPendingJob(request.params.id) and checks it with isPending. If anything throws, it logs through logger and returns false. The second, 軉, passes intervalMs and flexMs straight to setPeriodic. The third, 齃(NetworkType), returns NETWORK_TYPE_NOT_ROAMING for ordinal 3 and uses the parent's mapping for everything else. plantPeriodicFlexSupport logs a warning and then calls super. None of this connects to the library's JobRequest or its proxy chain. JobProxyApi26 is also being changed to override isJobInfoScheduled, createBaseBuilder, convertNetworkType and setTransientBundle, so those names have to exist higher up its parent chain.

My plan is to extend the library's JobProxy21 and rename the overrides to isPlatformJobScheduled, createBuilderPeriodic and convertNetworkType. The lookup will use request.getJobId() and go through isJobInfoScheduled, which lets the API 26 override take effect. Logging will go through mCat: e(e) for the caught exception, and log(Log.WARN, "JobProxy24", …) for the warning. I could keep a local base class and adapt it, but that would leave two parallel hierarchies. I still need to check that JobProxy21 has a (Context, String) constructor and that these method signatures match it exactly, because @Override will catch a mismatch only at compile time.

The behaviour should not change. Any exception during the lookup still gives false. The ordinal 3 check still depends on the order of the library's NetworkType enum, so I should check that index 3 really is the not-roaming type there. The other changed files, DailyJobTask and MostUsedAppsJob, move to the library types at the same time. Tests should cover these points: ordinal 3 maps to not-roaming and every other type uses the parent's mapping; createBuilderPeriodic keeps the flex value; a throwing getPendingJob gives false; and the API 26 subclass compiles and its overrides are actually used.